On a TV, with no touchscreen and a remote, the user blocker's shield for an unknown flow only proves that the error screen appears. Nobody checks that a D-pad user can actually reach its Retry button and press it. If another layer takes the focus, or the arrows move it off Retry, a TV user is stuck on the error with no way out. The shield's error-screen test should run as a TV. It should show that Retry holds the focus, that the arrows keep it there, and that pressing the centre key asks for the shield again.

Today anUnknownFlowShowsTheErrorScreen opens the shield for "no_such_flow" and waits until R.id.error_container is visible. It checks that the container has children and that R.id.content is gone. It runs with the default configuration, which is a touch device in touch mode, so it says nothing about how the error screen behaves on a TV. The app is mplay_tv, and there the remote is the only input. A screen that looks right but cannot be navigated counts as broken.

I'll add a @Config with a television qualifier, "w960dp-h540dp-land-television-xhdpi". The configuration alone does not put the device out of touch mode, though. So at the start of the test I'll switch touch mode off through InstrumentationRegistry and report FEATURE_TOUCHSCREEN as absent on the shadow package manager. Focus then behaves as on a real box. The sibling tests for the remedy blank modal and the webkit page error take the same setup, so the suites stay consistent.

For this shield the expectation is that Retry already holds the focus when the error screen shows. That differs from those siblings, where nothing is focused until the first arrow restores the default focus. Here I'll take decorView.findFocus() as a TextView and check that its text is "Retry". Then I'll check that focusSearch for FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT returns null. That pins down the edge case where some other layer in the shield steals focus when an arrow is pressed. Up is left out on purpose, since I won't claim anything about that direction.

To show that the press does something, I won't call performClick directly, because that would skip the key path a remote uses. I'll dispatch a DPAD_CENTER down and up through the activity. To observe the effect, I'll attach an observeForever to shield.viewModel.liveData before the press and collect each state. The failure the screen showed should be followed by a new answer, so I'll wait until more than one state is recorded. If the LiveData replays the failure on subscription, that accounts for the first state. The count check then probably works whether the retry ends in another failure or a different state. The test's name will change to say that the D-pad reaches Retry, and the class comment to say that it reaches and presses Retry. That needs imports for PackageManager, KeyEvent, InstrumentationRegistry and Config.